The SportHandlerView code uses bare numeric literals where Android provides named constants. It passes 0 as a text size unit and 0x0 as a background colour. A comment is needed to explain what the 0 means. The values should be self-explanatory so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In SportHandlerView, the HIDE_PANEL branch of the message handler clears the root view's background with the literal 0x0. setTextSize(TextView) calls view.setTextSize(0, …) and relies on a comment to say that unit 0 is TypedValue.COMPLEX_UNIT_PX. That unit has to match getTextSize, which returns pixels, and the result is scaled by stepScale. Both literals are correct, but they are opaque. I'll replace them with Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_PX, which have the same values, so nothing changes at runtime.

TypedValue needs a new import. Color is presumably already imported, because the file uses it elsewhere, but I should confirm that when compiling. Once the constant names the unit, the comment can drop "unit 0" and just say the size is in pixels. The stepScale note stays. This is a pure readability refactor, and a test would only need to confirm that the text size is still getTextSize times stepScale in pixels and that the hidden panel's background is fully transparent.